A WSDL imported into a Java project becomes a service contract with names, namespaces and per-operation details, such as fault beans, that the generated JAX-WS code does not carry. When that code is converted back into the model, for example as the service's model editor opens, the web service definition is rebuilt from the code alone. Those details are lost, and the operation entries can come out duplicated. Converting unchanged generated code should leave the definition and its operation files exactly as imported, so that round-tripping a WSDL-based service does not quietly alter the contract.

Today `C2MWebServiceBuilder.webMethods` creates a fresh `WebMethodAnnotation` for every interface method that has a model counterpart. It sets that annotation's extended core from the core at the source reference and appends it to `webServiceAnnotation.getWebMethods()`. Primary-type methods missing from the web service interface get the same treatment: a new annotation with the operation name and the exclude flag, also appended. The comment above the `webMethods` call says this outright: entries are appended, not replaced, so each call adds another set.

That only works while the builder starts from an empty definition. The service update handler is moving to build over a copy of the stored definition whenever one exists. This keeps what the code cannot express: service and port names, namespaces, and fault beans. Once the builder starts from that copy, appending is wrong. Every conversion would add a second annotation per operation next to the stored one. The new entry would also hold only what the code yields, so the comparison against the existing definition would always differ and queue a command.

My plan is to have `webMethods` look up the operation's annotation first. I resolve the operation core once from the source reference. Then I scan the existing web methods for one whose extended core represents the same object, using `ModelUtils.representSameObject` because the copy's cores need not be identical instances. If one is found I return it, so `C2MWebMethodBuilder` fills in that annotation and whatever it does not overwrite survives. Only when none matches do I create a new annotation, set its core and add it. Both the included and the excluded paths go through this one helper.

The obvious alternative is to clear the web methods list before rebuilding, which the builder's shape almost invites. I reject it because it throws away exactly the per-operation state the copy exists to keep. Reusing by extended core is the natural key, since that is the only link the old code set on every entry anyway.

Reuse brings in one edge case. An entry stored as excluded may now be implemented through the interface, and a reused annotation keeps its old flag. So the included path must set exclude to false explicitly. The excluded path already sets the operation name and sets exclude to true, so it stays correct on a reused entry. When there is no stored definition, the builder starts empty and the helper always creates new entries, which keeps the old behaviour. Whether `C2MWebMethodBuilder` leaves blank attributes untouched, the way the service-level attributes are applied only when non-blank, still needs a look, because the round trip depends on it. I also update the comment above the `webMethods` call to say that entries are filled in or appended.

The test should pin down the whole round trip. Import the orders WSDL into a Java project and check the contract. Generate the JAX-WS code for all of the project's cores, build, and confirm the implementation class compiles so that it actually gets converted. Read the definition file and both operation property files, open the service's model editor, and then assert that each of those files is byte-for-byte unchanged and that the contract still checks out. Duplicated web methods or lost fault beans would show up as a changed file.